The widget provider builds its display strings in a cluttered way. The level, temperature and time-left text are put together through chained StringBuilder calls with String.valueOf wrappers, and the time estimates carry throwaway variables: a local copy of mStartTime, a float declared as zero and then reassigned, and a duplicate copy of the minutes estimate. This makes a small, arithmetic-heavy class harder to read and to check. I want the code tidied so the intent is obvious at a glance. Everything the widget shows — level, temperature and estimated time left — must stay exactly as it is now.

Right now the widget update reads the battery level and a temperature string. It splits off the last character of the temperature as a decimal digit and builds the level and temperature labels with `new StringBuilder(String.valueOf(...)).append(...).toString()`. The time-left estimate has two branches, charging and discharging. Each one either scales elapsed time since `mStartTime` by a ratio of points, or falls back to a fixed guess. The charging fallback is `(100 - i) * 1.2f` minutes. The discharging fallback is `i * 0.5f` hours converted to minutes. Every branch then writes "XhYm" through the same StringBuilder chain.

Nothing here is broken. The problem is noise. `final long start = mStartTime;` exists only so it can be subtracted once. `float nabijeni = 0;` is declared and then overwritten three lines later. In the discharging fallback, `pomocnik` is just a second name for `odhadmin`. The StringBuilder chains are what plain string concatenation compiles to anyway, so writing them out by hand hides what is being shown.

I'm replacing each chain with ordinary concatenation, such as `level + "%"`, `tempString1 + "." + tempPom + "°C"` and `hour + "h" + minutes + "m"`. `String.valueOf` of an int or a String gives the same text that concatenation does, so the output strings are identical. I'll use `mStartTime` directly in the subtraction and declare `nabijeni` at the point where it's computed, as `(100f - i) / rozdilek`. The old expression had redundant parentheses around `rozdilek`; dropping them doesn't change precedence, because the numerator is still parenthesised and still a float, so the division stays in floating point. In the discharging fallback I'll cast `odhadmin` directly and drop `pomocnik`.

I'm keeping the change purely cosmetic. I'm leaving some things alone even though the code invites it. The three time-formatting branches share an identical hour/minute split, and that could move into a helper. The Czech identifiers could be renamed. The ratio logic in this file overlaps with the activity's. Each of those carries more risk than this cleanup is worth, and the goal is behaviour-for-behaviour equivalence. The same kind of tidy-up goes into the dialog's percentage label and the activity's estimate code, so the patterns match across the project. In the activity, `pomocnik` is still used later for a scaled estimate, so there it becomes a fresh `float` declaration at its first remaining use rather than disappearing.

There are edge cases to keep identical. Casting `(int) odhadmin / 60` applies the cast before the division, exactly as it did with `pomocnik`, so truncation stays the same. Removing the `final` local doesn't change when `mStartTime` is read, because it was read immediately before use either way. I'm not touching the existing hazards: the temperature split when the string is short, and the division by `rozdilek` or `rozdil` if those can be zero. The branch conditions probably guard the charging case (`zacatek+5<=i`), but that still needs a look rather than an assumption.

A test should pin the exact strings. For example, a level of 57 should give "57%". A temperature string "312" should give "31.2°C". A charging fallback at i=80 should give "0h24m". A discharging fallback at i=80 should give "40h0m". For the rate-based branches, fixing `mStartTime` against a known clock and checking the hour/minute text before and after the change would confirm the arithmetic is untouched.